The join-introduction screen, like its sibling screens in the sign-up and card-request flows, still uses cryptic lifecycle and visibility calls (D1, X0), odd observable operators (.d, .n) and the old click and navigation helpers. These no longer line up with the base fragment and event bus the app is moving to. The screen should use the standard fragment lifecycle and visibility, plus the shared click-throttling, navigation and event-subscription conventions. Behaviour must stay the same: back restores fullscreen and leaves, next opens step 1, and the status bar style is restored when an intro screen underneath reappears.

Right now the fragment overrides D1 and calls super.D1, then posts a JoinEvent. It registers its JoinEvent listener through compositeDisposable.d and EventBus.observe<JoinEvent>().n. Inside the listener it checks fragment.X0() before reapplying the light status bar. Its clicks go through setThrottledClickListener(subscriptions = compositeDisposable), and it navigates with popFragment and startFragment. The names are unclear, but where they sit and what the comments say about them map cleanly onto platform concepts. D1 runs at view teardown, so it is onDestroyView. X0 is the check that the fragment is visible, so it is isVisible. The operators are add and subscribe.

I'm rewriting each call into its plain form rather than wrapping the old names. The sibling fragments are moving the same way: disposables instead of compositeDisposable, replaceFragment and navigateBack instead of startFragment and popFragment, and disposables = disposables on the throttled listener. Keeping one convention across the flow matters more than keeping the old names alive. EventBus.observe now takes JoinEvent::class.java. The bus API probably changed alongside this, so I need to check that signature and confirm that navigateBack and replaceFragment exist on BaseFragment with the same back-stack meaning.

The behaviour has to stay intact. The FLAG_FULLSCREEN call must still happen before navigating back. onBackPressed still navigates back only when this fragment is the one in R.id.fragment_container, and it still returns true. The status-bar loop must still break on the first visible JoinIntroductionFragment. A test should stack two intro fragments and destroy the top one's view. It should then check that the one remaining visible reapplies the light status bar, and that a hidden one does not. It should also check that the listener is disposed along with the disposables.